The Bluetooth device-found receiver no longer matches the discovery starter it belongs to. It refers to a state field and an owner queue that no longer line up, so discovery breaks. Found devices should again land in the owning manager's device list, with the paired-devices option working as before.

Right now `DeviceFoundReceiver` tests `starter.nEtats & 0x40` and pushes each found device into `starter.owner.discoveryQueue`. `DiscoveryStarter` now declares the flags as `stateCount`, and its `owner` is typed `BluetoothManager`, in whose `stateReceiver` field it registers the receiver. The receiver's references are therefore stale. The fix is to read `starter.stateCount` and add to the manager's device collection, which is probably `devices`. I could keep the old names alive with aliases in the starter or the manager, but that would leave two names for the same state. Pointing the receiver at the real fields is cleaner.

The filtering logic must not change. Already-bonded devices are skipped unless bit 0x40 is set, and everything else is queued. I still need to check that `BluetoothManager.devices` has the element type and add semantics that `discoveryQueue` had, including whether duplicates or concurrent access matter. A test should run discovery with one bonded and one unbonded device, with and without 0x40. It should assert that the bonded device appears only when the bit is set.